Canvas coordinate conversion in the edit status view is inconsistent. The view's public toCanvasX and toCanvasY overrides return the other axis, so any code going through the listener interface gets X and Y swapped. The gesture handling only works because its calls are crossed the other way. Separately, isScaled() says the view is not scaled whenever scaleY is 1, even if scaleX is not. Each conversion should return its own axis, gesture results for rotation, scaling, down and tap should stay exactly as they are, and isScaled() should be true whenever either scale factor differs from 1.

The view implements EditRender.EditRenderListener and overrides two conversion methods that forward to painterLayout. From the call sites, the method named toCanvasY is the one that forwards to painterLayout.toCanvasX, and the method named toCanvasX forwards to painterLayout.toCanvasY. The gesture listener compensates for this by calling toCanvasY(e.getX()) and toCanvasX(e.getY()) everywhere. Inside this file the crossings cancel, and the right painterLayout method is reached for each axis. Anything that calls the overrides through the listener interface probably gets the wrong axis, because the name it trusts does not match what it receives.

The fix is to make each override forward to the painterLayout method with the same axis name, then straighten every internal call so X coordinates go through toCanvasX and Y through toCanvasY. That covers the scale-action check in the scroll handler, the rotation angle built with DistanceUtils.angle, the scale baseline and ratio, onDown, and onSingleTapUp. I could leave the overrides alone and only document the quirk, but the listener contract is what other code relies on, so fixing the names at the source is the only way external callers get correct values. Fixing the overrides alone would break the gestures, so both sides have to change together. The parameter names in the overrides still look mismatched, and I will check their signatures while I'm there. What matters is what each method returns.

For the gesture paths the net behaviour should not change. Each coordinate still reaches the same painterLayout method it reached before, so the acos angle check (at most 90 degrees), the rotation delta against lastAngle, and the lastDistance baseline all produce the same numbers. Any call site I miss would now convert X with the Y method. So every internal caller has to be updated together, with none left over.

isScaled() currently returns !(scaleX == 0 || scaleY == 1), which is scaleX != 0 && scaleY != 1. A view scaled only horizontally, with scaleY at 1, reports as not scaled. A uniform scale of 1 with scaleX at 1 is handled only by chance, through scaleY. The intent looks like "scale factors are set (scaleX not 0) and not the identity". I'll express that as scaleX != 0 && (scaleX != 1 || scaleY != 1). That keeps the zero check, which probably means "not initialised yet", and it counts a change on either axis. A case with scaleX at 1 and scaleY not 1 also stays true.

I should look at the implementations in EditRender and any other listener users that call toCanvasX and toCanvasY. Code there may have been swapping arguments to get around the old behaviour, and it would now need the swap removed. The same check applies to anything that relied on isScaled() being false for single-axis scaling.

Tests should pin down that with a non-square or offset layout, toCanvasX(x) equals painterLayout.toCanvasX(x) and toCanvasY(y) equals painterLayout.toCanvasY(y). A tap at an asymmetric point should reach onSingleTouch and onDown with the same canvas coordinates as before. For isScaled(), the cases are (0, anything) false, (1, 1) false, (2, 1) true, (1, 2) true and (2, 2) true.